The login routing object and its entry points have opaque names like ly_ds_login2, ly_ds_login3 and ly_ds_login5. So callers such as the guest upgrade and guest tip dialogs read as meaningless calls, and overloads on the same name are easy to confuse. Routing behaviour should stay exactly as it is, but each call site should say plainly what it does.

In this dialog the upgrade button calls ly_ds_login2.ly_ds_login2(isVisibleClose = true), and the account-login entry calls ly_ds_login2.ly_ds_login3(). The account-login entry dismisses the dialog first and logs out with 1201 only when BaseConstance.isLoginSuccess is true. The object's name is the same as one of its methods, and ly_ds_login3 also takes an argument elsewhere (ly_ds_login3(true) in GuestTipDialog). That makes it hard to tell which path a caller takes. I'm renaming the object to LoginRoute. The no-argument history-or-start entry becomes openLogin, and the upgrade entry becomes showGuestUpgrade. The call with true becomes finishLogin.

The order in this dialog has to stay as it is: dismiss, conditional logout, then openLogin. The upgrade click still must not dismiss. I also fix the comment that names ly_ds_login3. Every other caller has to move in the same pass, including the aliased LoginManager import in GuestTipsCountdownDialog. Dropping the @JvmName on checkRealNameThenLogin means any Java callers of the old name probably need checking. A test should confirm that each button still reaches the same route as before.